CardMainActivity still depends on the old auth, config and session classes (j6.AuthManager, w5.AppConfig, x5.AppSession). The rest of the card pack is moving to the new auth manager, config store and session classes, which hold the card-pack state. Because of this split, the activity reads settings such as "IS_SHOW_RECOMMEND" and "VC_LIST", and hands callback responses to the host, through different objects than everything else. The activity should use the same auth, config and session classes as the rest of the card pack. Its behaviour should otherwise stay the same.

Today CardMainActivity imports AuthManager from j6, AppConfig from w5 and AppSession from x5. It reads "IS_SHOW_RECOMMEND" to decide whether to post the delayed recommend action, and "VC_LIST" in loadVcList. When it handles a callback, it casts AuthManager.getProvider() to AuthManager and calls authorize with either the QR response or a fixed CommonResponse(4). Other parts of the card pack now go through the auth package's AuthManager, config.AppConfig2 and session.AppSession. The new AuthManager's initSdk fills AppSession.appContext, storageRoot and cardInfo. If this activity keeps using the old classes, it could read settings and send responses through objects that are set up separately from everything else.

The fix is to switch the three imports and adjust the call sites. In the new AuthManager, responses go back through sendResponse(activity, response, callbackUrl); openKbAndBack already calls it that way. I'll use it in both callback branches instead of authorize. The cast on getProvider() stays, because getProvider returns the AuthProvider interface and sendResponse is called on the concrete class. I'll reach AppConfig2 through instance, as the activity already does, rather than switching to store like the other files. That assumes AppConfig2 exposes an instance field. This still needs a check, since the other files only use store.

Edge cases: loadVcList still treats an empty string and "[]" the same way, and the qrExpireTime = -3 and the index-5 split logic stay as they are. A test should cover a few things. The recommend branch should follow the boolean stored in AppConfig2. loadVcList should fall back to fetching when "VC_LIST" is empty or "[]". Both callback paths should reach sendResponse with the expected response object and callbackUrl. I also still need to check whether any other callers of the old authorize or the w5/x5 classes remain.